Collecting or saving a single message from the long-press menu in group chat does not build: the one-message list passed to the group view model's batch collect and save calls has the wrong element type. Both actions should accept the pressed message as it is, so that long-press collect and save keep working in group chat the same way they do when several messages are selected.

Right now `onCollect` and `onSave` in `MessageLongPressListener` each build a `List<ImGroupMessage>`, add `imBaseMessage` to it, and pass it to `GroupChatVM.batchMessageCollection` or `batchMessageSave`. The pressed message is probably typed as the base class `ImBaseMessage`, and the batch methods probably take a list of the base type. Java generics are invariant, so a `List<ImGroupMessage>` cannot be passed where a `List<ImBaseMessage>` is expected. Depending on how the field is declared, adding a base-typed message to a group-typed list may also fail to compile. I still need to check both the field and the view-model signatures.

The smallest fix is to declare both lists as `List<ImBaseMessage>` and import `ImBaseMessage`. Casting `imBaseMessage` down to `ImGroupMessage` would fail at runtime for any message that is not that subclass. Widening the view-model methods to a wildcard would change what other callers see. A test should check that long-press collect and long-press save on one group message each reach the batch call with a one-element list holding that message, and that `clickView` and the null argument are passed through as before.